The setup method in NetRequestImpl that builds the request and response processor chains is harder to read than it should be. Config values are read through a one-letter alias of `values` for some attributes and directly through `values` for others. The flow-rule loop calls its variables `entry` and `entry1`, and the network-logging processor is held in a variable called `option`, which says nothing about what it does. Please make the names say what they hold and keep the comments in step with them. The chains and their order must not change.

The method first returns early when `context` is null. It then reads its settings from the `values` key-value map: force-HTTPS, the secret token, the flow-log switch (defaulting to false), the flow rules and the location region. The first four go through `k`, a final local alias of `values`, but the region lookup just below uses `values` directly. The alias adds nothing. It only makes a reader wonder whether `k` and `values` can differ, so I read every setting through `values`.

The flow-rule loop walks `flowRules.entrySet()` as raw `Object`s, casts each one to `Map.Entry` under the name `entry1`, and passes key and value as Strings to `builder.addRule`. The loop variable is called `entry` even though it is not yet an entry, which is backwards. I name the raw element `rule` and the cast `Map.Entry` `entry`. I keep the casts and the surrounding comment about a non-String entry exactly as they are, because a rename is not the place to change what the loop does.

The processor returned by `NetLogProcessor.create(this.context)` is stored in `option`. That name hides the one fact that matters when reading the chain order: it is the net-log processor. I rename it to `netLog` and update both ordering comments. The request chain comment becomes [https, token, proxy, regionHosts, P, netLog, flowCtrl], and the response comment says the caller's processors run first, then flowCtrl, then netLog. The `addRequestProcessors` and `addResponseProcessors` calls keep the same arguments in the same positions; only the identifier changes. All of these names are locals, so nothing outside the method refers to them and nothing else needs to change.

Since behaviour should stay the same, a test should pin down the outcome rather than the names. With one caller processor, the request processors should come out as https, token, proxy, region hosts, the caller's processor, the net-log processor, then flow control. The response processors should be the caller's processor, flow control, then net log. A second case should confirm that flow logging stays off when the store holds no explicit value. A third should confirm that String rules in FLOW_RULES still reach the flow builder. If such tests already exist, they should pass unchanged.